The Emoticon model keeps an image's width in a field named sortOrder and its height in useCount. Every place that builds thumbnail URLs or sends image sizes has to carry a comment explaining the mismatch. This makes the code easy to misread and easy to break. The size fields should be named for what they actually hold, and URL and send behaviour must not change.

Today the emoji manager screen builds the Glide thumbnail URL from emoticon.sortOrder and emoticon.useCount. If sortOrder is above 300, both values are divided by ten in the _ps_ parameter. If sortOrder is 0, it falls back to 200_200. Otherwise sortOrder goes in unchanged and useCount is divided by ten. The adapters repeat this logic, and so does the sending path, which copies the two fields into imageWidth and imageHeight. A reader who sees "sortOrder > 300" would think it is about ordering, not pixel width. That misleading name is the whole problem. I will rename the fields on Emoticon to width and height rather than add accessors or another wrapper, because the fields already carry exactly that meaning.

Every writer and reader has to follow the rename: BannerListResponse's imgW/imgH parsing, EmojiRepository's upload result, EmojiAdapter, EmojiDetailAdapter, and this screen. Any other users I haven't checked still need a search. The comments should now talk about width and height. The arithmetic must stay the same, including the odd case of a width of 300 or less with the height divided by ten, and the zero fallback. A test should check the exact _ps_ strings for width 640 × height 480, width 0, and width 150 × height 300. In order, that means 64_48, 200_200 and 150_30.